The test helper can only find a dialog's Button by its text. New screen tests, such as the user page and registration tests, need to find other views inside a dialog too, like an EditText or a TextView, sometimes by type alone with no text. Without that, every test has to walk the view tree itself.

Right now ScreenWait.button walks the view tree recursively. It returns the first view that is a Button and whose text equals the given string, and it descends into every ViewGroup child. The instanceof check and the cast to Button are built into the walk, so nothing except a Button can be found. The walk itself is general, though. I'll write a generic find(root, type, text) that checks type.isInstance and returns type.cast. A null text means "any text", so a test can grab the first EditText in a dialog. The button method then just calls find with Button.class.

One edge case is the text comparison. It casts root to TextView, which only holds when the type is a TextView subclass. If someone passes a non-text view type along with non-null text, it will throw. That is acceptable for a test helper, though the doc comment's wording does not mention it. Existing callers of button should behave exactly as before, and the new activity tests will use find directly.